Ship keeps the column and row of the spatial-grid cell it is filed in under the fields lastFrameIndex and lastStyle. The names say nothing about grid cells. A comment in resetCells has to explain them, and anyone reading updateCells, removeObject or the tests has to keep that mapping in their head. The fields should have names that say they are a cell column and a cell row. Behaviour stays exactly the same, including the -1 "not filed" value.

Today Ship declares lastFrameIndex and lastStyle, both starting at -1. In this file, resetCells sets both back to -1 for every actor and walker, with a comment explaining that they really hold the cell column and row. updateCells compares them with posX and posY shifted by SpatialGrid.cellShift. When the ship has moved to a new cell, it adds the ship to the new cell first, then removes it from the old one, then stores the new coordinates. The collision loop reads them as cellX and cellY to index SpatialGrid.cells, and removeObject uses them to take the ship out of its cell. The names don't match what the fields mean, which is why the resetCells comment exists at all.

I'm renaming the fields to cellColumn and cellRow rather than adding new fields beside them or wrapping them in accessors. A plain rename keeps the hot loops free of extra indirection and doesn't leave two sets of fields to keep in sync. Once the names say what they hold, the explanatory comment in resetCells can go. The comment in updateCells about adding before removing, and about removeFromCell ignoring cell -1, still applies and stays. I'm keeping the -1 sentinel and the order of operations exactly as they are.

Every reference has to move together, or the build breaks. That means the Ship declarations, the four uses in this file, RulesTest's check that a ship at (150,100) ends up in cell "2 1", and JobsTest's check that the quadratic pass leaves cell affiliation alone and that the grid files the ship again afterwards. The existing tests already pin down this behaviour. They only need the new names and should pass as before. I'll still search the rest of the project for any other reads of the old names.